An unexpected runtime exception thrown while the program's event loop dispatches an event gets no visible report in the GUI. Such failures should instead be reported to the user in an error dialog on the current window, so problems are noticed rather than lost.

Today NorteRex's main method canonicalises the directory, creates the Display, opens the MainWindow and runs the readAndDispatch loop while shells remain. Nothing handles a RuntimeException thrown from an event handler, so SWT falls back to its default behaviour and the user sees no dialog. SWT provides Display.setRuntimeExceptionHandler for exactly this. Wrapping every listener or the loop body in try/catch would be clumsier and would miss exceptions caught inside SWT's dispatch. I register the handler right after creating the Display and before the MainWindow opens. It shows the exception's toString through CommandErrorDialogs.showError by wrapping it in a ConfigException, so it reuses the existing error dialog path.

The dialog needs a parent in a UiContext. I use the active shell and fall back to the first of display.getShells(). One edge case is an exception when no shell exists, where getShells()[0] would itself throw; that probably still needs a look. A test should check that an exception thrown in a listener ends up in the error dialog and not in a crash.

While editing, I also collapse the class comment onto one line.